The patch dialog uses the mode's display name as its title prefix, and it reads its starting settings from the input singleton. The title should come from the localized message catalog, keyed by the mode's name. The settings should load from the dialog's own config store, so the dialog and other code read one shared source.

Right now the PatchDialog constructor builds its title from mode.getDisplayName() plus a localized suffix. It then fills its fields with a PatchSettings built from Input.getInstance().getSettings(this.mode). The dialog already keeps Config.getInstance() in this.store, but it ignores that store when loading. So the settings come from one singleton while the rest of the dialog works through the other. The title also skips the Messages lookup that the suffix and applyText already use.

My fix is to make the title Messages.get(mode.name()) and load through this.store.a(this.mode). I'm reusing the field I already have rather than keeping the Input lookup. I still need to check two things. First, that the catalog holds a key for each ImageMask constant name. Second, that Config's a(ImageMask) returns the same type PatchSettings takes. A test should pin down the title for each mode and check that the fields come from the config store.